The back-fill test in PatrolHistoryTest is brittle. It requires "补录成功" to be the latest toast, so any other toast shown afterwards makes it fail even though the back-fill worked. It should only check that the success toast appeared at some point, so the test stays reliable.

Right now the back-fill test clicks sure_btn in the "您确定要补录吗？" dialog and waits until the day's state becomes "-1". It then asserts that ShadowToast.getTextOfLatestToast() equals "补录成功". That check is order-dependent. If the screen shows another toast after the success message, for example during a refresh of the calendar data, the latest toast is no longer the success one and the test fails for the wrong reason.

I'll switch to ShadowToast.showedToast("补录成功") wrapped in assertTrue, and add the assertTrue import. The stored patrolFills date check stays as it is, since it still proves the server received the right day. I'm not also asserting that no other toast appeared, because the purpose is only to confirm success was reported. Other tests are being changed too, probably because the shared fixture data is changing, and they still need a look for the same latest-toast pattern.